When the player meets their partner through the chat in the relationships tree, the partner's loyalty is raised by the meeting bonus with no upper bound. A partner who is already very loyal can end up with loyalty above 100, which is outside the range the game uses everywhere else. Loyalty after a chat meeting should still go up by the bonus but stop at 100. The chat test should cover a partner whose loyalty starts near the top, so that an overflow cannot go unnoticed.

Today chatConIlPartnerCambiaLaLealta builds the partner AIKO MORI with loyalty 50. It reads that value first, runs the chat to the "Farewell" message and checks that loyalty has risen by exactly GRem.getInstance().GPT_INCONTRO_MODIFICATORE. From 50 the sum never gets near the ceiling, so the test passes whether or not anything caps it. The write probably goes through DataBaseBOT.aggiornaLealtaParentela, which stores the value it is given as is. That means the meeting bonus can push loyalty past 100. It is the same kind of overflow that miglioraCittaGiocatore has with difese_integrita, and there I bound it with MIN(100, …).

I want the cap applied where the value is stored, in aggiornaLealtaParentela, rather than in the chat code. Every caller that raises loyalty then gets the same bound, and the chat flow stays unchanged. Whether there should also be a floor at 0 for negative modifiers needs a look at the other callers. I should not widen the change without checking them.

For the test, I set the partner's starting loyalty to 90 so that 90 plus the meeting modifier crosses 100. I assume the modifier is large enough for that, and the assertion only means something if it is. The expected value becomes a plain 100 instead of a sum, with a short comment saying why. The old read of the starting loyalty is no longer needed, so it goes. A value of 90 also still tests that the bonus is applied, because loyalty has to move up from 90. The rest of the chat flow, including the message count and the exit button, stays as it is.